The categories and warnings list screen no longer fits the shared screen and action-bar API that the other activities have moved to. Those screens now use ActionBarHelper with showExtraButton for the extra action-bar button. They report their screen texts through getPrimaryText and getSecondaryText. This screen still refers to the old action-bar holder, the old button method, the old analytics and subtitle overrides, and a custom loading dialog wrapper. It needs to line up with the rest so it builds against the shared base classes and keeps working as before. The scale button should still appear, and the loading indicator and screen label should still be reported.

Right now CategoriesWarningsListActivity holds its action bar as an ActionBarHolder and adds the category-scale button with addButton, in two places. In onCreate it adds it with an inert emptyListener. In handleScales it adds it again with the real scaleClickListener once scales arrive. It overrides getAnalyticsName, which returns "Categories Warnings List", and getSubtitle, which returns null. Its loading indicator is built with LoadingDialog.create(this, null, null). Sibling activities already work with ActionBarHelper: TrafficEventsListActivity uses showExtraButton, and StatisticsGridActivity uses setTitle. Their overrides are now getPrimaryText and getSecondaryText. The base RecyclerViewActivity, like AutoRadarLogActivity next to it, probably declares those methods, so this screen's old overrides no longer match anything.

The least invasive fix is to rename rather than restructure. The field type becomes ActionBarHelper and both addButton calls become showExtraButton, with the same string resource and listeners, so the two-step flow stays: an inert button first, then the real listener. The analytics name moves into getSecondaryText with the same string, and the null subtitle becomes getPrimaryText. That mapping matches TrafficEventsListActivityContextMenu, where the screen name string sits in getSecondaryText and getPrimaryText returns null. I could write an adapter that keeps the old names, but every other screen has switched, so a local shim would only add drift.

For the loading indicator I use the platform ProgressDialog built with new ProgressDialog(this) and drop the LoadingDialog import. The old factory took two null arguments, probably a title and message, so a bare ProgressDialog with neither set should be equivalent. I still need to check the show and dismiss calls elsewhere in this file: they must be methods ProgressDialog has, and any cancel behaviour the wrapper set by default should be kept.

One thing needs care. The second showExtraButton call must replace the inert button, not add a second one, which depends on how ActionBarHelper handles repeat calls. That is worth confirming. A test should check three things: after scales load, exactly one scale button exists and tapping it opens the scale chooser; getSecondaryText returns "Categories Warnings List" and getPrimaryText returns null; and the loading indicator shows and dismisses around data loads.